When an ArrayImpl of DATE, TIME or TIMESTAMP elements holds text and has no format, its values come out wrong or fail to parse. They should instead read the standard JDBC escape forms, such as "1999-12-31", "09:30:00" and "2001-02-03 04:05:06.7", so that arrays built from plain text hold the right instants.

Today, when `format` is null, ArrayImpl parses each element with `new SimpleDateFormat()`. That uses the default locale's short date-time pattern, which expects something like "12/31/99 9:30 AM". It does not accept the yyyy-mm-dd, hh:mm:ss or timestamp-with-fraction text that `toString()` on java.sql.Date, Time and Timestamp produces, so these values fail to parse. I am switching the no-format branch to `java.sql.Date.valueOf`, `Time.valueOf` and `Timestamp.valueOf`. That fits the data because each is the exact inverse of `toString()` and does not depend on locale. I considered a fixed SimpleDateFormat pattern instead, but it cannot easily match fractional timestamps. I trim the date and time text because `valueOf` is strict. The explicit-format branch stays as it is.

The test should build an ArrayImpl for each of the three types with a null format and the `toString()` text of a known value. It then pushes that through DbArray and asserts that the stored long millis equal the original `getTime()`, including the fraction of the timestamp.